The margin-entry window's constructor casts the warehouse, document number and transfer-warehouse arguments to int even though that does nothing useful. It clutters the code and may trigger compiler or IDE warnings. The assignments should stay behaviourally identical but without the casts.

In the constructor of Marza_upis_ulaz, after setting up the buttons and title, the code assigns sifras, dok and prs from aSkladiste, abrdok and aprenosnoSkladiste, each wrapped in an (int) cast. Neighbouring assignments such as vrsta, godina, sklaid and prometid take their parameters directly. The casts are probably left over from when these parameters had a different type. I need to check the declared types of the three parameters and the three fields. If the parameters are int, or Integer assigned to an int field, dropping the cast changes nothing, because unboxing happens anyway.

The fix is to remove the casts and leave every other assignment alone. The edge case is a parameter declared as long or double. There the cast truncates on purpose, and removing it would break compilation. That is why I confirm the parameter types first. Other callers need no change. No new behaviour needs testing, so a successful compile and an unchanged window opening are enough.